When the QR scanner screen is paused, its scan timeout stays queued and can still fire while the screen is in the background. Resuming then queues another one. View lookups that may run on more than one thread can also race on the view cache. The timeout should only run while the scanner is in the foreground, and cached view lookups should stay consistent.

Today `onPause` looks up the preview through `findCachedView` and shuts the camera down. It never touches `this.handler`, so the pending scanner timeout outlives the pause. It can fire while the activity is stopped, and a resume probably stacks a second timeout on top. The handler carries only that timeout, and `onResume` should post it again (I still need to confirm that). So the first thing `onPause` does should be `removeCallbacksAndMessages(null)`. Removing one specific runnable would need a stored reference, and a null token clears everything, which is correct for this handler. If another message is ever put on this handler later, this choice has to be revisited.

`findCachedView` creates the `HashMap` lazily and then reads and writes it without a lock. If it is called from camera or handler callbacks as well as the UI thread, two callers could each build a map or corrupt a plain `HashMap`. Making the method `synchronized` is the smallest fix. Null entries still read back as a miss, as its documentation says.

Tests should cover three cases: pausing before the timeout means no timeout fires, a pause and resume leaves exactly one pending timeout, and concurrent lookups return the same view.